The helpers that check a response's status parse JSON through a class named `e` and a method named `a`, whose meaning is unclear. Reading or changing this code means guessing what those calls do. I want these helpers to use the plain, documented Gson API, in line with the rest of the app. Callers that hold float values also want the same rounded division as `divideRounded`, without casting first.

Today `isSuccessStatus` and `isAlternateSuccessStatus` show a toast when the object is null. Otherwise they call `new e().a(object.toString(), Status.class)` and compare `getStatus()`, ignoring case, with the success or alternate status code. The activities that feed them build their JSON strings with the same unclear `e` and catch an equally unclear `r`. I am moving all of these to `Gson`, `toJson`, `fromJson` and `JsonSyntaxException` together, so the unclear import can go. In the status helpers the change is limited to the import and the two parse calls. The null branch and the null-safe status comparison keep their current behaviour.

For the rounding, I prefer a `float` overload of `divideRounded` to casts scattered across call sites, so the rule lives in one place. It mirrors the int version: it returns 0 when either the dividend or the divisor is zero, and otherwise returns `Math.round(dividend / divisor)`. Two int arguments still select the int overload. A test should check that 5f/2f gives 3, that a zero divisor or zero dividend gives 0, and that a `Status` with a null status makes both checks return false.